In the report-to-voucher service, the private helpers that fetch reports for a set of year/period pairs have misleading names. `getEffiectYearIdAndPeriodIds` is misspelled and suggests it returns year and period IDs, when it really queries report entities. `getDynamicObjects` says nothing about the year/period pair filtering it does. Local variables are also named after their types rather than their contents. Please rename these so a reader can tell what each piece does without tracing the body, and update the comments that refer to them. Behaviour must not change.

Today both report-lookup paths end the same way: they build a list of (fiscal year, period list) pairs with `getFYAndPeriodFilter` and hand it to `getEffiectYearIdAndPeriodIds`. That method adds scenario and status filters and queries `bcm_reportentity` for id, template, period, fyear and a few number fields. If there is more than one pair, it passes the rows to `getDynamicObjects`. That helper keeps, for each pair in order, only rows whose fyear equals the pair's year and whose period is in the pair's list. So the first method returns report rows, not IDs, and the second is a pair-consistency filter. Neither name says so, and "Effiect" is a typo.

The reason the post-filter exists is already explained in the comment above the `ids.size() == 1` branch. The fyear IN and period IN filters can return cross combinations such as FY2024/M_M11. That comment names `getDynamicObjects`, so it has to follow the rename or it will point at nothing. I'll call the query method `getReportsByYearPeriods` and the filter `filterByYearPeriodPairs`. Both describe what comes out and what the filter keys on.

I'm also renaming the local `dynamicObjectCollection`, and the matching parameter of the filter, to `reports`. That name matches the query target and reads naturally in the stream call. I'm leaving `dynamicCollection` and the inner `dynamicObjects` list alone. They are local accumulators, and renaming them would widen the change without making it much clearer.

I'm not restructuring anything. Folding the single-pair shortcut into the filter, or dropping the `isMerge` flag, is tempting. But callers pass `false` here, and the flag probably switches the column names for merge data, so changing it would change behaviour in a change meant only to rename. The grouping-by-pair ordering noted in the comment stays as it is.

Both methods are private static. Callers of the query method inside this class are the two report getters, including `getReportWithCheckreportstatus`, and both need updating. I still need to search the whole class for other call sites of `getDynamicObjects`, since something with `isMerge` true may call it elsewhere. Those calls must move to the new name too, or the class won't compile. Nothing outside the class can reference private methods, so the search stays within this file.

A test should pin down that results are unchanged. With one pair, the query result comes back as-is. With two pairs such as (FY2022, M10–M12) and (FY2024, M01–M05), a FY2024/M11 row is excluded. Rows also come back grouped in the order of the pairs. Those checks run through the public entry point, so they survive the rename.